The modifier type used across the Compose-style UI code has an unclear name, ts1. It appears in field declarations, local variables, casts, parameters and return types in many classes, so readers cannot tell what it is. Rename it everywhere to a descriptive name so the code reads clearly. Behavior must stay exactly the same.

DeferredContentLambda holds a modifier field typed as ts1. Each branch of its invoke switch copies that field into a local (modifier2, modifier3, modifier4) before the composable is called again. The same type is also used elsewhere. It is what MaterializeModifierCalls.j and PaddingCalls return, what withCallback in ComposeHelpers takes and returns, and what ReplayLambda and LambdaAdapter2 cast to. The name says nothing about its role. From how it is used, it is the modifier chain type, so ModifierType fits and matches existing names like MeasurePolicyType and PaddingValuesType.

The rename is purely at the type level, so it has to cover every reference at once: fields, locals, casts, Kotlin parameter and val types, and the ReplayLambda doc comment that says title is a ts1. Any reference left behind won't compile, so a full build is the real check. I'll also search for any leftover ts1 mentions in comments or strings. No logic changes. The casts on Object fields stay as they are, and so do the changed and changedFlags handling. Existing UI tests should pass unchanged.